The database adapter's query and update methods are named as if the app stored contacts: getAllContacts, findFAVContacts, findContacts, updateContact. The app actually stores projects, which are read into Project objects. The names mislead anyone reading the list, search or detail screens. The methods should be named for projects, in line with the Project model, and every screen should behave exactly as before.

In DBAdapter, every query method already returns List<Project>, and updateContact takes a Project. Only the names still say "contact", and findFAVContacts also uses odd casing. The main list screen calls getAllContacts in four places: on first load, after the first-run database copy, in the "all" button handler, and in onResume when isAll is set. It calls findFAVContacts from the favourites button and from onResume. The search screen calls findContacts with either "onvan" or "matn", depending on the radio button. The detail screen calls updateContact in onPause. I am renaming these to getAllProjects, findFavProjects, findProjects and updateProject. Each method body stays the same, so the queries and the fav update do not change.

The rename changes the public API of the adapter. Every caller has to change at the same time or the build breaks. That covers the main, search and detail activities, plus the comments that mention findContacts and updateContact. I still need to search the project for any other caller. I am not keeping deprecated aliases under the old names, because the adapter is internal to the app. No test really pins down a pure rename; the compiler checks it. A quick manual check is still worthwhile: the all/favourites toggle, search by title and by text, and favouriting an item from the detail screen should all behave as before.